The update dialog in connectActivty picks which buttons to tint by bare numbers (-1, -3), so a reader cannot tell which button gets which colour. It should refer to the buttons by their named Android meaning, matching the cleanup going on elsewhere, with no change in behaviour.

Right now connectActivty builds the dialog and shows it. It then calls alert.getButton(-1) to give that button colorPrimary, and alert.getButton(-3) to colour that one red. The framework's positive button is -1 and its neutral button is -3, so the behaviour is right. The literals just hide that. I'm swapping them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which hold the same values, and adding the DialogInterface import. I'm doing the same kind of cleanup in UpdateCheckRunnable, for its dialog buttons, the Toast duration and the visibility constants, so the two places read alike.

I'm leaving the second alert.show() after the tinting alone, because this is purely a readability change. The buttons only exist after the first show(), so the getButton calls must stay after it. There's no logic to test here. A quick manual check should confirm the positive button still shows colorPrimary and the neutral one red. Other files may still have raw dialog-button or visibility numbers, which probably need a look.